The item-click listeners implement an interface with unclear names: b_2.c_2, a method g, and an adapter field b_4. This makes the click handling hard to read and hard to match to the adapter library's documented API. The listeners should use the library's readable adapter and listener names instead, and their behaviour must not change.

InformationItemClickListener implements b_2.c_2 and overrides g(b_2, View, int). When a row is tapped, it flips the sel flag on the CentralControlCardBean in activity.mlist and calls notifyItemChanged on listAdapter. It also refreshes the selected-count label and the submit state. The handler body is fine. The problem is that b_2, c_2 and g say nothing about their role. Many other listeners and dialogs use the same names, some through the import and some fully qualified. I want to move them all to BaseQuickAdapter.OnItemClickListener and onItemClick in com.chad.library.adapter.base.

This only works if the adapter base class really declares that nested interface and calls onItemClick. Otherwise every override fails to compile. So the adapter class has to change in the same step. The mOnItemClickListener field that the dialogs assign also has to exist there. A check across the whole project should find no remaining references to b_2.c_2 or g. A test should tap an item and confirm that its selection still toggles and that the count still updates.